The confirmation handler for deleting selected chats in PushList does not compile. It names the alert builder and the dialog-selection delegate with `$`-joined names that do not resolve as Java types. It should build against the real nested types and still ask the user to confirm.

Right now `PushList$16$1` implements `PoshActivitySel$DialogSelectActivityDelegate` and builds its prompt with `new AlertDialog$Builder(...)`. The builder is a nested class of `AlertDialog`, so javac will not resolve it under a `$`-joined name. I import `AlertDialog` and write `AlertDialog.Builder` instead, which is what the sibling listeners (`PushList$12`, `ProfilePhotoClickListener`, and others) are moving to. For the delegate I implement plain `DialogSelectActivityDelegate` with no added import. That only works if a type with that name resolves from `org.telegram.ui`. Whether it does, or whether it should be referenced as `PoshActivitySel.DialogSelectActivityDelegate`, still needs a look before I settle on it.

`didSelectDialogs` keeps the same behaviour. It uses the same parent activity, the same "DeleteSelectedChatsAlert" message and the same "Delete" title, and nothing is deleted until OK is pressed. The other `$`-named references across this group of PushList classes need the same treatment. The check that matters is that the module compiles, and that selecting dialogs still brings up the confirmation with the same title and message.